The sweep constructors (FMCSweepImpl, PWISweepImpl, SectorialSweepImpl, LinearSweepImpl) name their transducer list parameter "receivers". The list is passed on to ASweepImpl together with both emission and reception channel offsets, so the name misleads readers. It should describe the list as transducers generally.

Each sweep implementation takes a List<ITransducer> named receivers and forwards it straight to the ASweepImpl super constructor, next to emissionChannelOffset and receptionChannelOffset. Calling that list "receivers" suggests it only matters on the reception side. Given the emission offset beside it, it probably describes transducers in general. In FMCSweepImpl the parameter is used only in the super call; the constructor itself stores only ftp. So a rename touches nothing else in this class.

I am renaming the parameter to transducers in all four subclasses at once so they stay consistent. It is a local parameter name, so callers, signatures and behaviour do not change. I have not renamed any field or accessor in ASweepImpl, and I still need to check whether its own parameter or field is called receivers and should match. No new test is needed; compiling and the existing sweep tests should confirm nothing moved.